On the new-products calendar, a month with more than one page of products shows only the first 10. Dragging up at the end of the list never loads the rest. The list needs to page in later products on a drag-up, so every product for the month can be reached.

In BaseRefreshFragment.initView the two switches on refreshBinding.container are crossed. setEnableRefresh takes isLoadMoreEnabled(), and setEnableLoadMore takes isRefreshEnabled(). NewShopFragment overrides isLoadMoreEnabled() to return false, and its comment admits that its load-more listener then runs only if the layout triggers it some other way. Because the switches are crossed, that override actually turns off pull-to-refresh, and load-more is left to isRefreshEnabled(). So the base wiring is wrong, and the subclass is patched around the wrong behaviour. I want each flag to drive its own switch, so that a subclass means what it says.

Swapping the base wiring alone would flip NewShopFragment's behaviour, so it must change at the same time. It should override isRefreshEnabled() to return false, which keeps paging through load-more, and its comment should be rewritten. Every other subclass that overrides either flag probably relies on the crossed wiring as well, so each needs a check. A test should seed 11 products in the current month and open NewShopDateActivity. It should wait for 10 items, then drag up on rvBaseList until all 11 show.